The adapters across modules each import their own copies of the recycler base classes and image loader from scattered packages, such as app.adapter, app.base and app.recycler. Each copy has its own method names for the same jobs. The near-by grid adapter should use the single shared recycler and image-loader API, so all modules stay consistent and the duplicated copies can be retired.

The grid adapter extends BaseRecyclerAdapter and uses BaseViewHolder from app.adapter. It loads avatars through app.core.ImageLoader's loadImageWithDefault, passing the URL, the ImageView and BaseUtil.getDefaultAvatar(user.getSex()). Other adapters do the same work through different packages and names: loadWithDefault, load, loadImage, and bindViewHolder versus bindItem. The work is being consolidated onto recycler.BaseRecyclerAdapter, recycler.BaseViewHolder and PresenterContract.ImageLoader, whose loader method is displayImage. That method appears with both the three-argument default-avatar form and a two-argument form. Here I switch the imports and replace loadImageWithDefault with displayImage, keeping the same arguments so the default-avatar fallback is unchanged. I could add an alias in the new loader for loadImageWithDefault, but that would keep the naming split alive.

I still need to check the bind and other override names in this file against the new base class. The hunks use bindViewHolder, bindItem and getItemLayoutId, and on the new base class these become onBindItem and getLayoutId. The listener setup hook setupListeners becomes onViewHolderCreated. The tag on R.id.iv_avatar and the height scaled by 218/172 stay as they are. A test should confirm the avatar still falls back to the sex-based default when the URL is empty or fails to load.